After playing a video and coming back to its metadata page, the duration shown next to the progress bar is wrong when related media are listed. It should follow the page's own video length, e.g. "10 min" for 50 % of "00:21:40". It must not depend on the last related item's length.

When the fragment builds each related media entry, it parses that item's getDuracao() string, splits it on ":", and converts it to minutes. It assigns the result to the duracao field, and that is the same field the fragment keeps for its own midia. Once the related list has been built, the field holds the last related item's length. Code that later reads duracao, probably the progress display refreshed on resume after the player, then works from the wrong length.

The fix is to keep the related item's minutes in a local int inside that block, so the field stays as the page's midia set it. The label text for each related item does not change. I'm not moving the field or recomputing it on resume. Only this block misuses it.

A test should open a page, wait for the related views to exist, play, report 50 % progress, then pause and resume. It should assert "10 min".